Pinching on the media grid works backwards. Spreading two fingers should give fewer, larger cells and pinching them together should give more, smaller ones, as in other galleries, but today the grid does the opposite, which feels wrong to users.

In onScaleEnd, PinchZoomListener compares the gesture's scale with THRESHOLD. A scale above 1 + THRESHOLD, where the fingers spread, currently calls adapter.zoomIn. A scale below 1 − THRESHOLD calls adapter.zoomOut. The class comment assumes zoomIn means larger cells. In the adapter, though, zoomIn appears to move to a higher zoom index with more, smaller cells, and zoomOut to a lower index with fewer, larger ones. So the gesture is inverted.

I would rather swap the two calls in the listener than rename or flip the adapter methods. The adapter's names probably match its zoom index and may have other callers. I'll also rewrite the class comment so it states the mapping plainly: spread gives zoomOut and a lower index, pinch gives zoomIn. The dead zone between the two thresholds stays as it is, so small gestures still do nothing.

The gallery test that pinches through date sections needs its gestures reversed. Pinching in should step the section labels from days to months to years, and spreading should step back. That pins the direction down.